Two callback overrides in ChimeMeetingHandler have misleading parameter names. The recordings callback calls its list of recordings "meetingRooms", and the download progress callback uses the opaque names "l" and "l1". Both should have names that say what the values are, so readers and maintainers are not confused.

In ChimeMeetingHandler, the anonymous MeetingHandlerCallback that wraps getRecordings overrides onGetRecordings. Its first parameter is an Array<ChimeRecording>, but it is named meetingRooms, probably copied from a meeting-room listing callback. Further down, onDownloadProgress takes two Longs named l and l1. A comment above it already says they are passed on as done and total, but the names themselves say nothing. The behaviour is fine in both places. Only readability suffers.

I am renaming the parameters to recordings, and to done and total, and keeping the argument order passed to function and progress unchanged. That way nothing about the call semantics changes. In Kotlin, override parameter names can differ from the interface's. If the interface still uses the old names, the compiler could warn at the override about the mismatch, so I want to check the interface declaration and align it too. No behavioural test is needed. A compile check and any existing callback tests should still pass.